Endpoint addresses are hard-coded as full literal URLs at each HTTP call site across the app's screens, including the test-result request in ActTKCommit. Hosts differ between calls, so changing or reviewing an endpoint means hunting through many files. Endpoints should be defined in one shared place.

Today ActTKCommit builds its params map (answerscore_id, channel_type, answerthemes_num and so on) and passes a literal URL for getTestResult.action straight to HttpHelper.get. The same pattern repeats in the rank, feedback, home, messages, points, course, order and user-info screens, each with a hard-coded host. The core problem is duplication: there is no single source of truth, so a host change or typo fix has to be made everywhere by hand, and drift between screens is easy.

Other screens already pull shared values from Const in the common package, but Const holds runtime state like phone, uid and timestamps. Endpoints fit better in a dedicated constants holder in that same package, and each call site just references the named constant. The request method, params and listeners stay exactly as they are. The constant for this screen must resolve to the same endpoint as the current literal. The holder itself still needs its values filled in to match. A useful check is that each constant equals the URL it replaces, so requests keep hitting the same place.